The forwarding listener that relays callbacks to a MediationListener is hard to read because its names lie about what they hold. The SessionInfo field is called sessionId, the constructor parameters are called params and event, and every method copies the delegate into a local also called event. Someone reading or debugging this class has to keep translating these names in their head. The names should say what each value is: the session info and the delegate. The forwarding behaviour must stay exactly as it is. This is one of several similar naming cleanups across the codebase.

Right now ForwardingListener keeps two public final fields. One is delegate, a MediationListener that may be null. The other is a SessionInfo stored under the name sessionId. The constructor takes them as params and event, which is backwards from what either of them is. Each overridden callback (onData, onStart, onStop, onFinish, onProgress, onResume, onPause, onCancel) reads this.delegate into a local named event. If that local is non-null, it calls a MediationListener method with a fresh AdRequestParams built from the session info. onData also passes a RewardItem made from the reward's type and amount, and onProgress also passes the percent value. A null delegate means the call is dropped silently, as the field's doc comment says.

The need is purely readability. "sessionId" suggests an identifier, but the field holds a whole SessionInfo. "event" suggests an event object, but the value is the listener being forwarded to. "params" is confusing next to AdRequestParams, which is a different thing built from it. The fix is to name the field sessionInfo, the constructor parameters sessionInfo and delegate, and the per-method local delegate. The local then shadows the field of the same name. That is the usual read-once-then-null-check pattern, and it stays correct because every use goes through either the local or an explicit this. I am keeping the local copy rather than reading this.delegate twice. The field is final, so either would work, but the local keeps the existing shape and is consistent with sibling classes like ActivityResumeTask, which read the field into a same-named local.

I am deliberately not touching which MediationListener method each callback invokes. Several of those pairings are unclear from the names: onStart calls onPause, onCancel calls onStart, onProgress calls onFailed, and onData calls onRequest. Whether they are correct is a separate question that deserves its own look. It should not be folded into a rename that is meant to leave behaviour unchanged.

sessionId is a public field, so it is part of the class's surface. Any code that reads listener.sessionId will stop compiling and must switch to sessionInfo; I still need to search the project for such uses. The delegate field keeps its name, so readers of it are unaffected. The constructor's parameter order and types do not change, so callers constructing the listener need no edits. The parallel renames in ActivityResumeTask (activityHelper to tracker) and DialogClickListener (actions to dialog) follow the same idea and carry the same public-field consequence.

A test should pin down that behaviour is identical. Construct the listener with a recording MediationListener and a known SessionInfo. Fire each callback and assert which delegate method was hit and that its AdRequestParams wraps that same SessionInfo. Check that onData's RewardItem carries the reward's type and amount, and that onProgress passes the percent through unchanged. Also construct with a null delegate and confirm every callback returns without throwing.